Block body deserialization uses guard checks named `o()` and `p()` that do not say what they test, plus untyped `let` blocks. The code should clearly skip the type switch when "value" is JSON null or a primitive, with explicit types, so readers and the compiler agree on what is checked.

In BlockBodyEntityDeserializer, when "value" is present, a `when` first tests `it.o()` and `it.p()` and returns `defaultBlock(context)` for either. Otherwise it reads `jsonObject.getAsJsonObject("value")` and switches on `type`. The comment says these guards exist because `getAsJsonObject` throws on a non-object, but the names don't say which kinds of values they catch. My reading is that the intent is JSON null and primitives, so I'll use Gson's own `isJsonNull` and `isJsonPrimitive`. I'll also give the `let` explicit type arguments `<JsonElement, Block>` so the lambda's input and result are stated, not inferred.

BlockElementEntityDeserializer gets the same explicit typing, as `<JsonElement?, Element>`, because it passes "value" on even when it is missing. Arrays still reach `getAsJsonObject` and will still throw. A test should check that null and primitive values give the default block, and that an object value still deserializes by type.